Several app classes resolve resources through a third-party library's generated R class (com.facebook.R or com.userleap.R) instead of the app's own. It works only because those resources happen to be merged in. It should use the app's R so it does not break when library dependencies change.

Today SuggestedSubcategoriesRecyclerViewModel imports com.facebook.R and uses it for R.style.TextAppearance_AppCompat_Title. It then reaches for the app's own dimension through the fully qualified com.syrevex.app.R, and a comment explains the split. This resolves only because the AppCompat style is merged into the Facebook library's R. If that SDK is dropped or stops pulling in AppCompat, the build breaks for reasons unrelated to this class. The fix is to import com.syrevex.app.R. The app's R should expose the merged AppCompat style as well, but that is worth confirming. Once that holds, the explanatory comment has no purpose and can go. I'll keep the fully qualified dimen reference as it is. It stays correct, and the padding resource keeps the same value.

The same pattern appears elsewhere, so those spots need the same treatment. SnackbarUtil and a binding-adapter class import a library R. EmptyViewUtil uses com.userleap.R.attr.materialButtonOutlinedStyle. TitledCardView uses com.facebook.R.attr.selectableItemBackground. Each should move to the app's R. These are compile-time reference changes, so a clean build is the main check. It's also worth confirming that no library-package R imports remain across the project.